Both fragments that request the activity list from ActiveHttpService hard-code the API code 100 and the Messenger extra key as literal strings. If these drift apart from what the service expects, requests fail silently. The request contract should live in one shared place.

ActiveActivity and ActivitiesActivity each build an Intent for ActiveHttpService. Each one puts the magic number 100 under "api" and passes the messenger under the literal key "com.evnedor.dtactivities.ap.list.message". The comment in ActivitiesActivity already warns that these keys must match what the service reads. Nothing enforces that, though, and a typo in one copy would only show up at runtime as a missing reply. So I'll add an ActiveAPI class in an api package that holds ACTIVE_LIST_API and ACTIVE_LIST_MESSAGE, and have both callers use it. A shared constants holder fits this better than a static helper on the service, because the callers still build their own intents with different extras ("state" comes from flag in one and from state in the other).

The constants must keep the values 100 and the exact existing string so nothing changes in behaviour. The service probably reads the same literals, so it needs a look and should switch to ActiveAPI too. The url, state and num keys stay as plain literals for now. A test should check that the constants equal the old values, and that a list request still reaches the handler's 100, 404 and 0 branches.